The encrypt and decrypt methods of RsaWrappedAesCipher are cluttered: a one-letter cipher variable, a temporary key variable used once, and a result variable that is only returned. Related classes have similar noise, such as redundant casts and odd exception names. I want these methods easier to read and review, with exactly the same behaviour, algorithm string, provider and exceptions as today.

Right now encrypt and decrypt each get a Cipher for "AES/ECB/PKCS7Padding" from the "BC" provider and store it in a variable named c. They put getAesKey() into a local, init the cipher in ENCRYPT_MODE or DECRYPT_MODE, then save doFinal(input) into encoded or decoded just to return it. Nothing is broken. The locals only make two short methods look longer and harder to compare. I will rename c to cipher, pass this.getAesKey() straight into init, and return doFinal directly. I keep the algorithm string, provider, modes and throws clauses as they are, so callers see no change. I considered a shared helper that takes the mode, but that would change the structure beyond a readability pass, so I leave the two methods parallel.

Once Key is no longer used, its import may be unused and probably needs a check. The same kind of tidying applies in PopMeasurementTask: dropping casts that generics already make unnecessary and renaming e3 to e. Existing tests should pin this down: encrypting and then decrypting with the same key gives back the input bytes, and results stay byte-for-byte the same as before.